When a single blog is fetched by its key through the blogs API, the result is handed to the caller and then dropped. Other parts of the app that read blogs from the shared blog cache never see it. A successful single-blog fetch should leave that blog in the cache, so later reads get it without another network call.

Right now the get-blog path in HLBlogsApi calls HLApiCore.doParsedApiRequest against the GetBlog endpoint with a BlogsParser and passes the NetworkResponse straight to the callback. Nothing is stored. I'm using the existing HLBlogsCache singleton that other files are probably wiring up too, and this fetch should feed it. The natural spot is right after the response arrives and before the callback runs. I only cache when success is true and data is non-null, so a failed or empty response never puts anything into the cache. Caching inside the callback would depend on each caller remembering to do it, so I keep it in the API layer.

There is one edge case. The store happens inside the existing try. If add throws, the catch invokes the callback with a FailureNetworkResponse, even though the request itself succeeded. It's worth checking what add does with the parsed data type and whether it can throw. A test should confirm that a successful fetch leaves the blog in HLBlogsCache.getInstance() and that a failed fetch leaves the cache unchanged.